The simulated DSP device carries two mutable public fields that nothing appears to need. One is a version string that can be reassigned at runtime, so the reported firmware version could drift from the fixed value. The other is a counter of bad frames. The device should always report its fixed firmware version, and should keep no unused state.

DspDevice defines a fixed VERSION constant, described as 17 characters. It also has a public static mutable `version` field that starts with that value, and the type 4, channel 136 query builds its 17-element reply from the mutable field. Separately, the frame reader increments `badFrames` when a frame's checksum or end byte (0xAA) is wrong, then sends a type 101 reply and continues. Neither field seems to serve a purpose. I still need to check the rest of the project to confirm that no test or other class assigns `version` or reads `badFrames`. If nothing does, both fields are removable. Keeping `version` would only leave a way to make the reported version disagree with VERSION.

So I drop both fields and have the version reply read VERSION directly. The loop bounds stay as they are: at most 17 characters, and the reply stays padded with zeros if the string is shorter. The bad-frame path keeps sending the 101 response; it just no longer counts. A test should check two things. The channel 136 reply should equal VERSION's characters. A corrupted frame should still get a 101 reply.